The writeToParcel methods in this family of SafeParcelable classes each hand-build the object header using the magic number 20293. They also write field headers with raw sizes ahead of bare out.writeInt calls. This is repetitive and error-prone. The serialization should say what each field is, and the bytes on the wire must not change.

Right now NamedFlag.writeToParcel opens the object with beginObject(20293, out) and writes the name through writeString. For the flag it calls writeHeader(out, 2, 4) and then out.writeInt(enabled ? 1 : 0) itself, and it closes with finishObject. The header size is repeated in every class, and the boolean-to-int mapping in IndexedFlag and NodeInfo as well, so a wrong size or field id would go unnoticed. The magic constant is also copied everywhere. I'd rather lean on typed helpers. Those are beginObjectHeader(out), writeInt and writeBoolean with a field id, and finishObjectHeader(out, dataPosition). That way each field call states its own type and size.

The same rewrite goes into the sibling classes. These include IndexedFlag, NodeInfo, the Indexed* family, FileDescriptorParcel and MessageEventParcel. Their comments need updating where they describe the old manual header. Before I do this I still need to confirm that writeBoolean emits a four-byte int of 1 or 0 under the same field id. I also need to confirm that beginObjectHeader uses the same object header id. A test should parcel a NamedFlag with enabled true and with enabled false. It should check that the bytes match the old layout and that each value reads back through the existing reader.